A blank line or a line without a comma in the aliases file breaks alias loading, so aliases on later lines, like "blade,damage_all", stop working after a restart. Such lines should be ignored, valid aliases should still load, and the file should be left unchanged.

Right now aliasLoad splits each line on a comma and reads parts[1] straight away. For an empty line, or something like "no comma", split returns a single element, so parts[1] throws ArrayIndexOutOfBoundsException. That is not one of the FileNotFoundException or IOException cases being caught, so it probably escapes and loading stops before the later lines are read. The reader is also only closed at the end of a normal run. My fix is to skip any line whose split has fewer than two parts, and to open the reader with try-with-resources so it always gets closed. Trimming or rejecting the line would change the documented rule that spaces are kept and extra fields are ignored. Skipping is the smallest change.

The doc comment should now describe the skip. In this test I am putting a leading blank line and a "no comma" line before the blade alias. After a restart, the test should confirm that the file is byte-for-byte unchanged, that "/ee blade 4" still resolves and reports max level 3, and that sharpness is still rejected. That covers both kinds of comma-less line.